The connectivity LiveData that screens observe on resume to drive the no-internet dialog is called LibraryLifecycleObserver. That name says nothing about what it does. It is also imported from two different packages across activities. Give it a name that reflects network availability, and have every screen refer to it the same way.

Each screen's onResume builds a fresh LibraryLifecycleObserver(this) and observes it. In ListTemplateActivity the observer is an empty lambda. The class is a LiveData<Boolean> that holds the application context and a ConnectivityManager, and it only listens to the system while it has active observers. So it reports network availability. It is not a lifecycle observer, and the name misleads anyone reading, for example, TemplateActivity's dismiss/show logic. ListTemplateActivity and TemplateActivity import it from observer, while the other activities import it from livedata. I plan to rename the class to NetworkLiveData in the livedata package rather than add an alias or a wrapper, so there is one name and one import path.

This is a pure rename, so behaviour must not change. A new instance is still created per resume, and observers still receive the same Boolean values. Every call site has to move over: CameraActivity, MainActivity, LibraryActivity, PhotosActivity, the detail activities and others. Compilation pins most of that. A test could check that TemplateActivity still dismisses the dialog only on true.